The motion alarm trigger carries a priority that is always zero and means nothing. Its constructor takes a long row of positional ints, so delay and start values are easy to swap by mistake. The trigger should drop priority, and its first value should plainly say when it fired.

When activating starts, ActivatingCoroutine builds a Trigger from five numbers and a set. These are a zero value, the alarm delay (30 if unset), a zero priority, activating.delayInSeconds and 0L. Both zeros and the delay sit side by side as ints, so a misplaced argument still compiles and quietly gives the wrong countdown. Trigger passes value, startValue and priority up to AlertTrigger. Trigger.withTime copies the priority across, and toString labels the first field as "value". The priority argument adds nothing here. I am removing it instead of naming it more clearly, and I am renaming the first field so that it says when the trigger fired.

Taking one int out of the constructor changes its arity, so any call site that still passes six arguments stops compiling. I want that, because it finds every caller. AlertTrigger's constructor also has to take two arguments now. Any other subclasses or callers of getValue() and priority() still need a look. A test should check that the trigger built on activation keeps activating.delayInSeconds as its delay. It should also check that the start value falls back to 30 when alarmDelay is null, that withTime keeps every field except time, and what toString prints.